When staff create a post and pick a file, then pick a different one, the label shows the newer file's name, but the post uploads the first file picked. Staff expect the attachment they see named to be the one that gets sent.

In StaffPostuploadActivity, the upload builds the "file" part from filePaths.get(0). Each pick appends a path and nothing clears the list, so index 0 always holds the first choice while the label tracks the latest one. The mismatch comes from reading the wrong end of the list. I could clear filePaths on every pick so it holds only one entry, but that depends on picker code I still need to check. Reading the last element, filePaths.size - 1, matches the label directly and leaves the list alone. StaffAddAssignmentActivity has the same filePaths[0] pattern and needs the same fix.

An empty list still throws, because size - 1 is -1. That is the same crash that happens today, and the fix neither adds nor removes it. The wildcard media type and the title and content fields stay as they are. A test should pick two files in a row and assert that the uploaded part's filename equals the second file's name.